The preference reader helpers carry a stray "2" suffix: getString2, getInt2, getBoolean2 and getLong2. The writers are already called putString, putInt, putBoolean and putLong, so every call site pairs mismatched names, for example getInt2 followed by putInt on the same key. That is confusing to read and invites people to hunt for a "version 1" that does not exist. The readers should be callable as getString, getInt, getBoolean and getLong, matching the setters, with no change in behaviour. Every caller across the app should use the new names so the old ones can go away.

Today PrefsUtil exposes getString2, getInt2, getBoolean2 and getLong2. Each one is a thin pass-through to getPrefs() using the matching SharedPreferences getter and the caller's default. The setters are already named putBoolean, putLong, putInt and so on. This fragment uses the readers heavily. The floating-coin logic reads the daily count, the last award time, and the big/first/second/third award flags. It also reads the WeChat sync hand tip, the extra-reward counter "sp_float_coin_award_time_act", the cached month step info, the step exchange date, the acts-dialog cooldown date, and the step-range claimed flags in isStepRangeClaimed. Nothing about these reads is wrong functionally. The problem is purely naming: the suffix suggests an alternate implementation and breaks symmetry with the put methods.

I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings alive indefinitely. The wrappers are trivial static methods, so a straight rename with every call site updated is simpler and leaves one obvious API. I'm renaming the methods in PrefsUtil itself: getString, getInt, getBoolean, getLong. The bodies stay exactly as they are, so each still reads getPrefs() with the same key and default. getLong still returns a boxed Long, and each getter still throws ClassCastException if a key was stored under a different type.

In this fragment every call changes only its method name; the keys and defaults stay the same. That matters because the logic depends on exact defaults. refreshFloatCoins returns early once the count reaches 33. The five-minute cooldown compares minutes elapsed since "sp_last_award_coin_time" with a default of 0L, so a fresh install looks long expired. showFloatAwardAds preloads the extra-reward video only while the act count is at most 7. The acts-dialog cooldown treats an empty stored date as not on cooldown. All of these must behave the same after the rename.

One subtlety: refreshFloatCoins assigns the result of getLong to a boxed Long, while resetDailyAwardState assigns it to a primitive long and relies on auto-unboxing. Since the return type doesn't change, both keep compiling and behave as before. There's no overload clash either. PrefsUtil has no existing one-argument or same-signature getString/getInt/getBoolean/getLong that I'd collide with, though I should confirm that in the full class before building.

Other callers must move in the same pass or the build breaks. DrinkFragment mirrors most of this fragment's float-coin, daily-reset and acts-dialog reads. TaskListFragment reads the WeChat share count, the can-award flag, the video-watch count and the bind flag. There are probably more users elsewhere, so a project-wide search for the four "2" names is needed, including reflection or string-based lookups if any exist. When it's done, no reference to the old names should remain.

For tests, the key point is that behaviour is identical under the new names. A unit test over PrefsUtil should write a value with each put method and read it back with the matching getter. It should also check that a missing key yields the supplied default for all four types, including getLong returning the default boxed. A fragment-level check could pin the 33 daily limit and the five-minute cooldown by seeding the relevant keys and asserting the early return or flag reset. Compilation of the whole project is itself the main guard that no caller was missed.